The trace sink contract has moved on and the marker reporter no longer fits it. The sink interface now names its single method dispatch instead of record. Trace markers now carry their public attributes as monitoring Attributes, with Attributes.DEFAULT as the empty value, and their internal attributes as tracing's InternalAttributes. The string-concat helper the reporter calls has also been renamed. The reporter should compile against these types again and keep its log output exactly as it is today. That includes the "a -> b" client form, the combined START/STOP names, and attributes printed only when they are non-empty.

TraceMarkerReporter implements TraceSink, but its override is called emit. The interface now declares dispatch(TraceMarker, Continuation), and AnalyticsTraceSink is already being moved from record to dispatch. So the reporter's method has to be renamed to dispatch, or it stops implementing the interface. Its body keys started traces by clientId in startedTraces and branches on the marker type's ordinal. Only the name changes; the body stays as it is.

In the formatting path, the reporter compares start and stop attributes against TraceValue.EMPTY. It only adds " " plus the value when the attributes differ from that empty value. The marker's attributes field is now the monitoring Attributes type, so I switch to Attributes and compare against Attributes.DEFAULT. I keep the same Intrinsics.a inequality check, so an attribute set equal to the default still prints nothing. Whether DEFAULT really means "nothing set" in the same way EMPTY did probably needs a look at the Attributes class. If it doesn't, the log text would change without any warning.

InternalAttributes keeps its name but moves to the tracing package. That matches how AnalyticsTraceSink now types traceMarker.internalAttributes. The null check that adds the leading space stays the same. StringConcat now comes from textutils, and WorkUtils.concat3 becomes concatThreeStrings. I only need to swap the call, because the " -> " separator and the condition that the client ids differ stay the same. Other TraceSink implementers probably need the same rename, so those still need a look. A test should pin down the formatted line for several cases. One is a start and stop pair with equal client ids and names. Another has differing ids and names, which should give "a -> b" and the "START x -> STOP y" form. The last is markers with default versus non-default attributes, and with null versus present internal attributes.